The account-settings fragments (change email, change mobile, delete account, login) each use their own names for the toolbar title, the analytics screen name and the toolbar handle. These names vary from fragment to fragment. This makes the screens hard to maintain and easy to get wrong. I want one consistent contract that every fragment follows.

Right now ChangeEmailEmailNoCodeFragment extends BaseFragment. It sets its title through an overridden titleResourceId property and reaches the toolbar through toolbarWrapper?.updateNavigationIcon(showBackButton = true). Its sibling fragments do the same job with different names: titleResId(), getTitleRes(), STRING_RESOURCE_ID, toolbarWrapperOrNull, getToolbarWrapper(), and parameter labels like displayBack and shouldShow. The cause is drift, not a design need. I'm settling on getToolbarTitle(): Int? for the title, getScreenName() for the analytics label and getToolbar() for the toolbar. I'll call updateNavigationIcon positionally so it doesn't depend on any particular parameter name.

This fragment is @AndroidEntryPoint, so I'll point it at the Hilt-generated base, HiltChangeEmailEmailNoCodeBase, the way the other Hilt fragments are being rebased. I still need to check that this base really exposes getToolbar and getToolbarTitle. The return type becomes nullable, so I'll also check what the base does when the title is null. A test should confirm the toolbar shows the no-code title and the back arrow once the view is created.